SystemActivity, and a couple of neighbouring classes, are full of redundant code that makes them harder to read and trips lint warnings. Examples: string locals set to null and then assigned straight away, casts that change nothing, a fixed digit built through an integer-to-string call, a roundabout hex parse, and toString() called on values that are already strings. I want this noise removed so the code is easier to follow and review. Behaviour must not change: the voltage, RSSI and receiver labels, the outgoing configuration strings, the transfer-speed text and the byte-to-int helper must give exactly the same output.

SystemActivity does a lot of small things the long way round. In the telemetry display block, each branch for Volt, Ext, Rssi and Rx declares its string as null and then assigns it on the next line. The transmit string built before the delay values, and the one built in RestData, add a fixed separator digit with Integer.toString(6). The speed calculation casts timeInSec to float even though diff is already cast, so the division is floating-point anyway. In sendAesKey, each byte is parsed with Integer.valueOf(...).intValue(), copied into a temporary int and then into a temporary byte before it lands in transKeyBuff. byteArrayToInt sets n0 to zero, then overwrites it, and casts each byte to int before masking it.

None of this is wrong. It is just noise that hides what the code means and earns inspection warnings. The aim is to make each statement say what it does and to change no output.

My approach is to fold each declare-then-assign pair into one initialised declaration inside the same branch, so the locals keep their scope and names. I replace Integer.toString(6) with the literal "6", which gives the same one-character string in both builders. I drop the second float cast, because promoting the float numerator already makes the division floating-point. In sendAesKey I use Integer.parseInt with radix 16 and cast straight to byte. This gives the same int as valueOf().intValue() and throws the same NumberFormatException on bad input. I also call getRandomValue without the class qualifier, which probably resolves to the same static method since it was called through SystemActivity; I still need to check that nothing else in scope shadows that name. The checksum loop stays the same, and I leave the rest of the key handling alone. In byteArrayToInt, the int cast before & 0xFF is redundant because the operator widens the byte anyway. The mask still removes sign extension, so a negative byte still gives a value from 0 to 255. Writing bytes[offset] instead of bytes[0 + offset] is the same index.

I could go further, for example by replacing the digit-by-digit voltage formatting with String.format. That risks changing output: the leading space in the below-100 branch, the hundreds digit wrapping through % 10, and locale effects on format. So I keep the arithmetic exactly as it is and only tidy the declarations.

The same kind of clean-up belongs in ModelListActivity and MyView. In ModelListActivity, toString() is called again on strings that substring has just returned, and also on fileName in the log call and the map put. In MyView, the text size is set to Margin / 1. Both can go with no change in behaviour, since String.toString() returns the same string and dividing by 1 is an identity.

A test should pin down several outputs. byteArrayToInt should return 0xFF80 for the bytes 0xFF, 0x80 at a non-zero offset, which shows the masking still removes sign extension. The voltage label should read " 9.9 V" at 99 and "10.0 V" at 100, with the same boundary check for Ext and Rx; RSSI should show "null" when the computed value reaches 100. For the configuration strings, the character after the four V values must still be "6" in both builders. The speed text for 5000 bytes over 2 seconds should still read "2.50KB/s", as the comment next to that calculation states.